The view-binding classes carry extra hand-written getters that give their views a second, older set of names. For example, CheckboxFormBinding exposes nameInput as editModel, emailInput as editMac and statusBar as titleBar. Callers mix both vocabularies, which makes the code confusing and easy to get wrong. Each view should have one name, the binding's field name, and every caller should use it.

CheckboxFormBinding exposes its views as public fields: nameInput, emailInput, agreeCheckBox, submitButton, statusBar and captionText. It also has getters that return the same fields under other names: getEditModel, getEditMac, getCbServe, getBtnConfirm, getTitleBar and getBtnClick. From Kotlin, ManualAddActivity reads these as properties (editModel, cbServe, btnConfirm and so on), so two names point at one view. The alias layer is the source of the confusion. Keeping it and renaming the fields to match the aliases would be the other option, but that fights the naming the binding already has and would leave the same split in the other binding classes. I'll remove the getters and leave the getFragmentView lookup as it is.

Every caller has to move over. In ManualAddActivity that means the setup block, updateConfirmButton and initButtons. The title-bar references go through ImageButtonBarBinding, so titleBar.tvTitle, btnBack and btnMenu become statusBar.firstText, firstButton and secondButton. MoveChoiceBinding, HomeScreenBinding and TwoButtonBinding get the same cleanup, and their callers probably need the same treatment. I still need to check for any caller that uses getBtnClick. A build catches any alias that is left. A UI test should confirm that the submit button enables only when both inputs hold text, the name is not all spaces, and the checkbox is ticked.